The JProductSizesTest is flaky. When another window grabs the focus while keys are being typed into the product field, the helper that types keys misreads what happened. A temporary focus loss counts as the user leaving the field, and keys sent while the field had no focus are simply lost. The test then fails with "the field was left", or it checks a lookup that never ran. The test should only count a real, permanent leave of the field. If keys get lost to a stray window, it should type them again a limited number of times before failing.

Right now the focus listener on `code` releases the `left` semaphore on every `focusLost`. The `type` helper waits up to 10 s for the field to own the focus, drains `left`, and posts Ctrl+A, the key-typed events and a Tab straight to the system event queue. Then it asserts that `left` is acquired within 10 s. Nothing checks that the typed keys actually landed. Nothing tells a temporary focus loss apart from the Tab leaving the field.

A window popping up elsewhere on the desktop can cause two failures. It can take the focus after the drain, and then its temporary `focusLost` releases `left`. The test thinks the Tab left the field, though the field never did a lookup, because another window taking the focus is not a leave. Or the window takes the focus before the keys are dispatched, so the events reach no field and the text stays as it was. Either way the assertions that follow see the wrong state.

I change the listener to release only when `e.isTemporary()` is false. That matches what the form does: it looks the code up on a real leave, not on a window switch. In `type` I wrap the focus-request, drain and key posting in a loop. After the key-typed events I call `SwingUtilities.invokeAndWait` to read the field's text, but only if the field still owns the focus, and null otherwise. Because invokeAndWait queues behind the posted key events, by the time it runs they have been dispatched, so the text really reflects what was typed. I cast to `JTextComponent` for `getText`, which means the helper now assumes the field is a text component. That probably holds for every caller, but I should check. If the text equals `keys`, I post the Tab and return when `left` is acquired within 10 s. Otherwise, or if the Tab leave never comes, I try again. `assertTrue(attempt < 3, ...)` caps it at three attempts and keeps the old failure message.

I considered simply lengthening the timeouts or sleeping before typing. That does nothing when the focus is actually stolen. Retrying is also safe because each attempt starts with Ctrl+A, so keys typed twice replace the old text instead of piling up after it.

Edge cases remain. When keys is empty and the field is already empty, the text check passes right away, which is correct for the "save with no product" step. If the focus moves away between the text check and the Tab, no permanent leave happens and we retry. If the field is left permanently on the Tab but the stray window also caused an earlier non-temporary loss, the drain before typing clears it. A failing run still ends after three attempts rather than hanging. No production code changes; the tests using `type` keep their assertions as they are.